Toggling options, overlay mode, overlay visibility or full screen on ScreenState no longer refreshes the bound player views. The ids these setters report no longer match the regenerated binding ids, so the UI shows stale state. Each change should update the right views.

Each setter in ScreenState assigns its field and then calls notifyPropertyChanged with a hard-coded integer: 52 for the options flag, 36 for overlay mode, 38 for overlay visibility and 17 for full screen. Those numbers only work while they match the field ids in BR, and BR has been renumbered. showOverlay is now 9, showInput is 27 and showError is 54. So the setters now signal the wrong property, or one nothing listens to, and the generated bindings skip their dirty-flag branches. The fix is to give each setter the id that now belongs to its property: 7, 27, 9 and 52. The numbers stay as plain literals, which means any later change to BR has to be checked against this file again. That coupling still needs a look.

The options setter still sets isVisible to false after the field is written, so the guard against a loop is unchanged. The binding classes also need their getters renamed to match the model (isOptionsVisible, getOverlayImage, isLoading and the rest). A test should set each property after the bindings have run and check that the bound view changes. For example, it should set loading to false, execute the pending bindings, and assert that the progress bar is GONE. Then it should flip loading to true and check again.